When a screen holding a ToggleGroupLayout starts a selection and the user leaves right away (a quick back), the selection still lands about 250 ms later. It checks a toggle and calls the selection listeners on a page whose view no longer exists, so the caller's code runs against a dead screen. A selection still pending when the page's view goes away should be dropped. Normal selection on a live screen should behave exactly as it does now.

All four selection methods, both overloads of setSelectedView and of setSelectedViewWithoutListener, call disableAll() and then defer the real work with postDelayed for 250L. Once the runnable is posted, nothing tracks whether the screen is still alive. So when it runs, it can assign selectedChild, set isChecked, and call onChangeSelectViewListener and onChangeSelectListener with selectedChild!! after the fragment's view is destroyed. The by-id setSelectedView can also throw if findViewById no longer resolves. I could keep the runnables and remove them in onDetachedFromWindow, but that means four stored callbacks and the bookkeeping for them. The deferral should really follow the lifecycle of whatever owns the view. The project already has a launchOnLifecycle helper with a delay argument, imported from ir.tapsell.plus. I'll switch all four call sites to launchOnLifecycle(250L) and keep the bodies as they are. I still need to check that the helper cancels pending work when the view's lifecycle owner is destroyed.

The helper probably needs a lifecycle owner in the view tree. So the existing ToggleGroupLayoutTest, which sets the group as content of a plain Activity, should move to ComponentActivity and still see the toggle checked and the listener fire with 12 after the delay. A new test should put the group in a fragment inside a FragmentActivity, start setSelectedView(12), remove the fragment at once, idle the main looper for 250 ms, and assert that no selection was reported. Screens that depend on the settled selection also deserve a check, for example AddMilestone, where reached should show checked once loaded and a tapped status should become the only checked one.